In TlsHandshake, the session-resumption path stores the session cache lookup result in a variable named `cs`. Next to `cipherSuite` and `certificates`, that name reads as if it meant "cipher suite" when it is really the whole cache entry. Please give it a clear, descriptive name so the resumption code is easier to read. Behaviour must not change.

On the resumption path, the server calls sessionCache.sessionFor(clientSessionId) and keeps the result in `cs`, an Object array. The comment above it says index 0 holds the CipherSuite and index 1 holds the certificates. A null result means a full handshake with a new session id. `cs` is cast at index 0 into a local named `cipherSuite`, so a reader can easily take `cs` to be the cipher suite itself and misread the casts. Calling it `cachedSession` makes clear that it is the whole cache entry, and the indices then read as fields of that entry.

I am only renaming the local variable. I could replace the untyped array with a small holder class, but that would change the cache's contract beyond this file, and that is more than this cleanup needs. Every use sits inside this block: the null check, the cast at index 1 to SecPKICertificate[], and the cast at index 0 to CipherSuite. No other file has to change. Existing handshake and resumption tests should pass unchanged, and I do not need a new test.